The IPC module's screens, such as the camera log download screen, the cloud storage download screen, the smart lock user settings screen and the children's song/story popup, do not look up their layouts, strings, view ids, string arrays and colours from the module's standard generated resource class. They go through a separate IpcResources holder instead. That extra layer makes the code harder to read and keep in sync as resources change. We want every IPC screen to refer to its resources through the module's normal R class, with no change in what users see or how the screens behave.

Right now the log download activity gets all its resource ids from nested groups on IpcResources. Its layout, the empty view and its text id come from Layout and Id. The toolbar title, toasts, dialog texts, pick-all labels and download status texts come from Str. The ipc_log_file string array comes from ArrayIds. The other screens in the module follow the same pattern, and the popup also takes a colour from a Color group. Meanwhile the module already imports R2 for its view bindings, so the generated resource classes are clearly available. The IpcResources groups are just a second way to name the same resources.

The need is consistency and maintainability. Every new string or layout probably has to be mirrored in IpcResources before code can use it. A reader also has to map Str to string, ArrayIds to array, and so on. Using R directly removes that step. The mapping is mechanical: Layout becomes R.layout, Str becomes R.string, Id becomes R.id, ArrayIds becomes R.array, and Color becomes R.color. The resource names stay the same, so behaviour should not change. I swap the IpcResources import for com.callatro.module.ipc.R and rewrite each reference in place.

I considered keeping IpcResources and only tidying its groups. That would leave the indirection in place, and the code already leans on generated classes through R2, so going straight to R is the simpler option. R2 stays where it is. The binding annotations need constant ids, and R fields in a library module are probably not final, so they cannot replace R2 in annotations. The same limit would matter for switch statements on view ids. In the lock settings screen the click handler compares getId() against ids in an if/else chain, which works with non-final fields, so converting it to R.id is fine. I still need to check the other converted files for any switch on an IpcResources id.

Edge cases in this file are mostly about keeping every lookup pointing at the same entry. The pick-all label logic picks between choose_all and cancle_choose_all_1 based on isAllSelected before toggling, and on isEditMode when switching modes. Only the source of the ids changes, so the label ordering stays as it is. The ipc_log_file array is still indexed by getFileNum(). That bound is unchanged, but the array has to resolve to the same resource under R.array. The misspelled names such as cancle_choose_all_1 and activity_camer_log_download must be copied exactly as they are, not corrected.

Beyond this activity, the same conversion has to reach every file in the module that uses IpcResources: the cloud storage download activity, the lock user settings activity, the song/story popup, and others. Once nothing references IpcResources any more, it can probably be removed, but I need to search the whole project first, including other modules, before deleting it. Anything that still uses a group I have not mapped, or a name with no matching R entry, will fail to compile, which is a useful check.

For verification, the module must compile with no IpcResources references left. A test or manual pass should open the log download screen and confirm the title shows the log_download text, the empty view shows no_data when there are no local logs, the delete confirmation shows the right title, content and buttons, and the download status text switches between downloading, completed and failed. A check that the log file name is resolved from ipc_log_file for a known file number would pin down the array lookup. The lock screen's click routing should also be checked so each button still opens its dialog.